When another member shares (pings) offers with someone, she should see them as an offer card when she opens the app. On a slow connection the card may never appear, because the config reply arrives only after home is up. The card should appear in that case too, stay until she accepts it, and not return on a later relaunch.

The existing test in this class covers only the sender's side: sharing one offer ends on ConfirmDialog3 with "You shared 1 offer(s) with Omar Farouk." Nothing yet checks what the receiving member sees. The case that matters is timing. On a device the config reply often lands after the home screen has finished starting, so the code that decides whether to show the offer card probably checks too early and finds nothing. It should react when the config actually arrives, not only at launch. I still need to look at where that decision is made and make sure the accepted state persists, so that a later relaunch does not show the same card again.

The test signs in at Dubai, slows the network by 1500 ms and relaunches. It then checks that the top dialog is the offer card, with the message "Omar Farouk shared offers with you." and the date "Valid until 31 December 2027". After she taps btn_accept_offer the card must be gone, and it must stay gone after one more relaunch. Because the slow-network setting works through the host.server.slow property, AppTestCase's teardown also has to clear it, or it would slow down later tests.